Two things go wrong behind the scenes. Asking for a saved ticket by its id can also return other tickets whose ids contain that number, so ticket 1 also brings back tickets 10 and 11. The lookup should return only the ticket asked for. Also, the download service's receiver for the notification's "NotifyServiceAction" broadcast should be registered exactly once while the service keeps ticking, and should be gone once the service is destroyed. Extra or leftover receivers could act on one tap several times or keep the service's handler alive. Tests should pin down both.

The ticket store's fetchSchedinaJSONByID queries with KEY_ID like "%id%". Its own comment admits that id "1" also returns rows 10, 11 and 21. That is a substring match where a key lookup was meant. The clear fix is an equality condition on KEY_ID with the id bound as a plain argument, and the comment should then say that the id must match whole. The callers probably take the first row or loop over all of them, and either way they get the wrong ticket or extra ones today. Closing the cursor stays the caller's job.

To test this, I add one ticket and keep its id. Then I add enough further tickets that ids 10 and 11 exist, which means nine more after the second one. Fetching by the first id must give a count of exactly 1. The later update and fetch-by-date checks run after that and still need the first ticket's data unchanged.

For the service, the existing test only waits for the notification and then sends the broadcast. That cannot catch a receiver being registered again on each loop pass, or one left registered after destroy. I wait until the "DownloadService" log tag shows "loop as ACTIVE" at least twice, so the loop has really run again. Then I assert that the shadow application holds exactly one receiver for a "NotifyServiceAction" intent. After sc.destroy() in the finally block, I assert there are none. If the service does register on each tick or forget to unregister, it has to change too. That code still needs a look: registration belongs in setup, and unregistering belongs in onDestroy.